The list of circle posts a user has joined misbehaves when a pull-to-refresh and a load-more overlap, or when a request fails. A late reply can be treated as the wrong kind: a stale load-more reply may wipe the list, or a refresh reply may be appended. Failed or non-200 replies also leave the refresh spinner or the load-more footer stuck, and the page counter moves ahead anyway. Each reply should be handled by the kind of request it answers. Stale load-more replies should be dropped, and failures should end the loading state cleanly.

Right now getMyAskCollectL sends the request and, inside onSuccess, checks the field refreshType to decide between clearing mData and appending. That field is read when the reply arrives, not when the request went out, as the existing comment on refreshType says. So if the user starts a load-more (refreshType 2) and then pulls to refresh (refreshType 1) before the reply comes back, the older load-more reply is treated as a refresh and replaces the list with a later page. Meanwhile onFailure only logs, and a non-200 code does nothing. mRefreshLayout never gets refreshComplete, the adapter never gets loadMoreFail, and page stays incremented, which probably means the next load-more skips a page.

I'll capture refreshType in a final local at send time and branch on that in the callbacks. That is simpler than a request counter or cancelling the in-flight call, and it is enough here. When a load-more reply arrives after refreshType has gone back to 1, the list has been or is being refreshed, so I discard the reply rather than append it. On a non-200 reply or a failure, load-more rolls page back by one and calls loadMoreFail so the footer offers a retry. A refresh just calls refreshComplete. I also update the field's doc comment to match.

A test should cover a delayed load-more reply arriving after a refresh starts: it must neither clear nor append. It should also cover failure and non-200 on each path, checking the page value and that the spinner or footer stops.